The devotion helper still uses the old favorites and date-key types, while the rest of the app, including the morning and night prayer helper, now uses the shared `favoritemodel.Favorite` and `app.date.DateKey`. It needs to build against that shared model again. Checking whether a day's devotion is a favorite should read the devotion-specific flag on the shared favorite record, not a generic one. Favorite devotion lists should keep working as before.

Right now `DevotionHelper` imports `keys.DateKey`, `favorites.FavoriteType` and `favorites.FavoriteEntry`. `getFavoriteDevotions` asks `MultiDelegate.getFavorites(FavoriteType.Devotion)` for a list of `FavoriteEntry` and turns each entry into a `ConfDevotionItem` via `getConfDevotionItem`. Because that falls back to a default item, the result has one item per entry. `getDailyDevotionItem_IsFavorite` looks up an entry by date with `findFavorite` and returns `entry != null && entry.isFavorite`. The other helpers now use `favoritemodel.Favorite`, whose per-type flags are `isMorningFavorite`, `isNightFavorite` and `isDevotionFavorite`. `MNPrayerHelper` also maps its third type case to `isDevotionFavorite`. So this file is left on types the delegate probably no longer returns.

I'm only changing imports, types and the field read, not the loop or the lookup. I'll switch the imports and swap the entry type in both methods. The flag becomes `isDevotionFavorite`, which matches the mapping the prayer helper uses for the same record. That matters because `findFavorite` looks up by date only, so one record can carry morning and night flags too. I keep the null check and the flag check, since an entry can exist with its flag cleared. `setDailyDevotionItem_IsFavorite` also takes a `DateKey` and still needs a look to make sure it writes the same flag. A test should check that a date with only a morning or night flag set is not reported as a devotion favorite. It should also check that a missing entry gives false and that the favorites list keeps one item per entry.